When the app starts, the hashtag-interest notification is cancelled and never scheduled again from the start. Users who enabled notifications stop getting the notification suggesting wallpapers for the hashtags they follow, unless some error path happens to reschedule it. The start of the app should schedule this notification again after the usual notify delay, and only when online, like the other notifications are.

Today ScheduleNotificationCallable cancels the unique work "NotificationHashTagsWorker" and then goes straight on to the weekend worker, so the hashtag notification is cancelled at every start and is not set up again there. HashTagsErrorConsumer probably already schedules it, as a one-time request for NotificationHashTagsWorker with a delay in hours and a CONNECTED network constraint, so I want the start to enqueue the same shape of request and keep the two consistent. The delay comes from MainViewModel.computeNotifyDelayHours(localStorage). When it returns zero or less, I schedule nothing, because zero is taken to mean this notification should not go out now. I enqueue with ExistingWorkPolicy.REPLACE under the same unique name, so repeated starts never pile up copies. The cancel just before it then only clears a stale request when no delay applies.

The weekend and other notification logic after it stays as it is. MainActivity also has to route a tap whose ACTION is "NotificationHashTagsWorker" with wallpaper JSON in DATA to the detail screen, and onNewIntent has to cover taps that arrive while the app is running. A Robolectric test should start the app while online, check that the unique work "NotificationHashTagsWorker" is ENQUEUED, force its delay to pass, and check that the posted notification's intent, when tapped, opens that wallpaper's detail.